The selection object in the market info page uses generic field names (category, subCategory, groupCount, categories, subCategories). Elsewhere, the bulletin and petition code is moving to names that match the server's terms (service ID, stock sequence). The selection fields should be renamed the same way, so readers can tell what each value actually identifies.

Today MarketInfo copies a snapshot from SelectionStore when it is ready. Otherwise it fills selection with defaults: a primary pair of category 1 and subCategory 5, a groupCount of 2, and two parallel arrays holding (1,5) and (1,26). Later it reads selection.category and selection.subCategory into local category and subCategory variables for the chart. These names hide the meaning. The first value is a service ID and the second is a stock sequence, the same stockSeq term now used in PetitionBuyData, BulletinAdapter and PetitionBuyView. I am renaming the fields to serviceId, stockSeq, count, serviceIds and stockSeqs, and keeping every value and the order of assignment.

I am leaving the local variables category and subCategory, and the comment about getStart2, unchanged for now. That keeps this change a pure rename. The selection class itself and SelectionStore.copySnapshotTo have to change as well, along with every other reader of these fields, so the build still compiles. A test should confirm that the default selection still yields the pairs (1,5) and (1,26) with a count of 2, and that the chart still gets 1 and 5.